The field holding the peer connection timeout in LegacyDataSource is named as if it stores seconds, but it actually holds milliseconds. That misleads anyone reading or maintaining the socket timeout code. The name should match the unit it holds, with behaviour left unchanged.

Right now setPeerConnectionTimeout takes a value in seconds and multiplies it by 1000 before storing it in peerConnectionTimeoutSeconds. readPeerInfo then passes that field straight to sock.setSoTimeout, which expects milliseconds. So the runtime behaviour is correct, but the field name claims the wrong unit. A maintainer could easily "fix" the apparent mismatch by adding another conversion or dropping the existing one. Renaming the field to peerConnectionTimeoutMillis makes the setter's multiplication and the setSoTimeout call read consistently. I keep the public deprecated accessor names as they are, so callers are unaffected.

The getter has an asymmetry worth noting. getPeerConnectionTimeout returns the stored milliseconds, while the setter accepts seconds. Correcting that would change behaviour for existing callers, so I leave it alone here. The only other thing to check is whether other code in the project reaches the field by reflection or by name; that still needs a look. A test would set 5 through the setter and assert that the getter returns 5000. That pins down that the rename changes nothing.